Several PostgreSQL repository test classes each build their own backup storage row by hand, setting id, version, name, type, path, create time and sometimes status. Some use jOOQ's insertInto, others fill a record and store it. The copies drift apart, and a new required column would mean editing every class. Test setup for backup storage rows should be written once and shared through the common test base. Each test should only state the values it cares about.

In the restore point repository test, listJoinsTheLatestDoneBackupBeforeEachRestorePoint seeds a storage with id 1, version 1, name "posix", type posix, path "/repo/" and create time base. It uses dsl.insertInto on BACKUP_STORAGE and leaves the status unset. It then links the storage to the backup config through a BackupConfigStorageRecord. The other repository tests do the same thing through newRecord and store(). The helper now being added to PgTestBase covers all of them: it takes id, version, StorageType, path and BackupStorageStatus, and sets the rest itself.

With the helper, this test makes one call with id 1, version 1, posix, "/repo/". Since the old insert never set a status, I pass BackupStorageStatus.draft explicitly. I should check that this matches the column default, or at least that the join query does not filter on storage status. Two other values change. The name becomes "posix-1", since the helper derives it from type and id. The create time becomes now() instead of base. Nothing in this test seems to read either value, because the join is about done backups relative to restore point times. Still, I should confirm the query under test does not compare storage create time against the backup timestamps.

The BACKUP_STORAGE static import is then unused and goes, and the BackupStorageStatus import comes in. The test's assertions stay as they are. It should keep passing with the same expected restore point and backup pairing, which shows the shared setup is equivalent for this scenario.